The ruler and setting flow classes refer to coroutine and flow types through short, unclear names such as w1.a.x2.j, w1.a.x2.k, v1.v.g, v1.v.p.a and v1.r. This makes AbsoluteEnergyRulerFlow and its sibling flows hard to read, review and link with ordinary Kotlin coroutine code. They should be written against the standard Kotlin flow, collector, continuation, suspension-marker and Unit types by their real names. Behaviour must stay the same: suspension passes through, normal completion returns Unit, and each collect stays independent.

Today AbsoluteEnergyRulerFlow implements w1.a.x2.j, holds an upstream of that same type, and overrides c with a w1.a.x2.k collector and a v1.v.g continuation. It wraps the collector in a new ListMapFlow that receives this object, so it can reach context, settingsModel and setter. It then hands that wrapper to upstream.c. If the result equals v1.v.p.a.COROUTINE_SUSPENDED, it returns the result. Otherwise it returns r.a from an import of v1.r. The logic is fine. The problem is that nothing in these names shows that they mean Flow, FlowCollector, Continuation, the suspension marker and Unit.

I will swap each name for its well-known counterpart: kotlinx.coroutines.flow.Flow and FlowCollector, kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, and Unit.INSTANCE through an import of kotlin.Unit. One option is to give the short names readable aliases somewhere. That still leaves two sets of names for one concept, so I am using the standard types directly. The method name c, the constructor's argument order, the fields and the per-collect ListMapFlow stay as they are. Whether c lines up with the interface method on the new types still needs a look.

The same rename has to go into the sibling flows: ColorTemperatureValueFlow, ColorTemperatureFlow, StringSettingFlow, LocalizedStringFlow, ModeStringFlow and StringFlow. Comments that mention v1.r.a should now say kotlin.Unit.INSTANCE. A test should check three things: a suspended upstream returns COROUTINE_SUSPENDED unchanged, completion yields Unit.INSTANCE, and two collectors each get their own ListMapFlow.